The base fragment that our screens extend still refers to its RxJava container, Kotlin lazy helper and lambda base through cryptic single-letter type names and methods. It also imports the loading-dialog presenter from a package that no longer holds it. The fragment should use the real RxJava and Kotlin types, import the presenter from its current package, and call the dialog through the presenter's real show and hide methods. Subscription cleanup and lazy dialog creation must keep working exactly as now. This class underlies every fragment, so it must compile and be readable.

Today BaseFragment keeps its subscriptions in a field of type `a` from `e.a.u`, created with `new a()`. It adds to it with `c(...)` and clears it with `d()`. `addDisposable` takes a `b_2`. The loading dialog sits behind an `f_2` built by `h_2.b(...)`. Its initializer extends `k_2` and implements `f.c0.c.a`. The presenter is imported from `com.dalredor.module.ui.dialog`, and `showLoading` and `hideLoading` call `show()` and `dismiss()` on it. What these names mean is unclear from the names alone. The neighbouring classes use the real RxJava and Kotlin types, so this file should too.

From how they are used, the container is RxJava's CompositeDisposable. `c` maps to `add` and `d` to `dispose`, and `b_2` is Disposable. The lazy holder is kotlin.Lazy built with `LazyKt.lazy`, and the initializer is a `Lambda` implementing `Function0<ActivityPresenter>`. I keep the `super(0)` arity. I could rename the helpers by hand, but mapping straight onto the library APIs matches the neighbouring classes. The presenter now lives in `com.dalredor.module.loading`, and its show and hide entry points are probably `showDialog()` and `cancel()`. I still need to check both on that class. I also need to check whether `cancel()` fires a cancel listener that `dismiss()` would not.

I keep the behaviour the same. The container is still created lazily on the first add. `clearDisposables` still calls `dispose`, not `clear`, and the redundant null check after creation stays. The doc comment says a subscription added after onDestroy goes into a new container that is never cleared. That only holds if the field is set back to null somewhere. Otherwise the disposed CompositeDisposable stays in the field, and RxJava disposes anything added to it right away. I need to look at the rest of the class and either correct that comment or confirm it. The dialog is still built once, on first `getValue`, and that still has to happen while the fragment is attached.

Other call sites of `addDisposable` may pass the unclear `b_2` type. Those need a look, along with any subclass that touches the disposables. A test should check three things. Disposables added through `addDisposable` are disposed when the fragment is destroyed. `showLoading` and `hideLoading` build the presenter only once and reach `showDialog` and `cancel` on it. A fragment that never shows loading never builds the dialog.